The anonymous auth view model no longer compiles against the updated token and error APIs. The token manager's flow accessor has been renamed, the Failure result carries its payload as `error` rather than `value`, and errors are no longer emitted through an extension on ApiError. The view model should fetch an anonymous token, show errors with a retry option, and keep behaving as before.

Right now AnonymousAuthViewModel delegates ErrorTriggerViewModel to an anonymous ErrorTriggerViewModelImpl() created inline in the class header. Because of that, the class holds no reference to the implementation. showErrorWithRetry calls error.emitError(retryAction), which relies on an ApiError extension coming from the delegated interface. The emitter now takes the error as a plain argument, so I need a named instance to call. I'll make it a constructor parameter, errorTrigger, with a default of ErrorTriggerViewModelImpl(), and delegate `by errorTrigger`. Existing call sites keep working, and a test can pass in its own instance and check what was emitted. A private property set in the body wouldn't work here, because the `by` clause can't refer to properties declared in the class body.

The other two edits are renames. getUnauthenticatedTokenFlow() becomes fetchAnonymousToken(), and Failure's payload is read as value.error. Retry still works the same way: each retry calls fetchUnauthenticatedToken again, which launches a new collection in viewModelScope. The view model factory or DI setup probably needs checking, to confirm it doesn't pass positional arguments that would clash with the new parameter. A test should check three things: a Failure emits the same ApiError through the injected trigger, running the retry action starts a new fetchAnonymousToken collection, and a Success leaves the error stream empty.